The preference store exposes its last-user-directory and express lookup identifier values only through getters with an odd "2" suffix. These read awkwardly and don't pair with their setters. The getters should use the natural names, getLastUserDirectory and getExpressLookupIdentifierUserInput, and every caller should use them.

Both values are private `var`s delegated to observed string state from `preferences.observeString`. A delegated property gets JVM accessors compiled for it even when it is private. So the property getter would probably already occupy the signatures getLastUserDirectory and getExpressLookupIdentifierUserInput. That is likely why the public wrappers carry the "2" suffix. The setters had the same clash, and it was handled by renaming the property setters with `@set:JvmName` to storeLastUserDirectory and storeExpressLookupIdentifierUserInput. I'll do the same for the getters, naming them loadLastUserDirectory and loadExpressLookupIdentifierUserInput with `@get:JvmName`. That frees the plain names for the public functions. I could rename the properties instead, but the JvmName approach matches the existing setter pattern and leaves the delegation untouched.

The callers need updating: FileContainer's getPersistedUserName, DefaultSessionInteractor, and SessionTest. I should also search for any other uses of the suffixed names, including Java callers. Behaviour must stay the same. The getters still return the stored nullable string, and DefaultSessionInteractor still treats null as "". SessionTest's check that "acme" comes back through the renamed getter pins this down.